On the improve-matches screen, tapping an answer several times quickly submits the same question more than once, because repeated taps are handled while the next question is loading. Also, images get preloaded for the question after next, not the upcoming one. Both should behave correctly.

The answer click listener already disables mActionSkip when the network is available, and the comment notes that mNextIndex was advanced when the current question was shown. Nothing in the listener checks whether an answer is already in flight, though, so a second tap before the next question appears runs the whole path again. Since mActionSkip stays disabled until the next question is shown, I can use its enabled state as the guard and return early. That avoids adding a separate flag that would have to be kept in step with the button. An edge case worth checking is the no-network path: it doesn't disable skip, so taps there still get through, which is probably what we want.

preloadNextImages reads mNextIndex + 1. mNextIndex already points at the upcoming question, so this caches one question too far ahead. I'll use mNextIndex and update the doc comment to match. Out-of-range near the end is still caught and printed. Tests should check that a double tap sends one answer and that preload asks for the URLs at mNextIndex.